Several screens pass a bare `0` as the style argument when they show a progress dialog, through both `CCPProgressDialog.showCCPProgressDialog` and `showConnectionProgress`. The same happens in LauncherUI's page-scroll callback, which compares against a raw `0` for "idle". Readers have to guess what these numbers mean, and a mistake is easy to miss. Each call site should state its intent by name, and behaviour should stay exactly as it is.

In LauncherUI, the first-launch loading dialog is shown with a literal `0` as its style. The `onPageScrollStateChanged` callback also names its parameter `position`, even though it receives a scroll state. It checks `position == 0` and relies on a comment to say that this is `ViewPager.SCROLL_STATE_IDLE`. Other screens do the same: group creation, inviting, quitting, editing, clearing IM messages, and applying to a group all pass `0` into `showConnectionProgress` or `showCCPProgressDialog`. CommunicationUI also compares the conference type against a raw `1`.

I'll replace the literal progress style with the named `CCPProgressDialog.STYLE_DIALOG` constant at every call site. That needs a `CCPProgressDialog` import in the files that don't have one yet. I'll keep the constant's value equal to the current `0` so nothing changes at runtime. In the scroll listener I'll rename the parameter to `state` and compare against `ViewPager.SCROLL_STATE_IDLE` directly. That makes the comment about state 0 unnecessary, so it can be shortened. An alternative is a local constant in each activity, but that would scatter the meaning, and the style belongs to the dialog class. Some call sites probably aren't covered yet, so I should search the rest of the project for other `showConnectionProgress(0, ...)` calls. A test should check that `STYLE_DIALOG` still produces the same dialog appearance as `0` did, and that the alphabet bar is re-enabled only once scrolling reaches idle.